Across the app, MMKV stores such as "juhuico" are opened with `mmkvWithID` and a bare `2` as the mode argument. That number does not say that these stores are meant to be shared across processes, so a reader has to look it up. It is also easy for someone to open the same store in a different mode by mistake. Every place that opens these stores should state the multi-process mode by name, and what gets stored and read must stay exactly the same.

This screen opens the "juhuico" store with mode `2` in three places. `doInOnCreate` decodes the "nowDeviceItem" parcelable and finishes if it is null. The firmware-update handler reads the cached "deviceStatus" JSON for the device's did. `setIpInfo` reads the password under "OK" plus the did, falling back to "888888". The device, push-switch and scan-info screens use the same literal, and so does the device list for the "juhuico", "localSaveList", "netInfo" and "userInfo" stores. The problem is not what the code does but what it hides. The `2` is MMKV's multi-process mode, and the call sites do not say so.

I am using the library's own `MMKV.MULTI_PROCESS_MODE` constant at each call site. I am not adding a project-wide helper that opens "juhuico" once. A helper would remove the repetition, but it would turn a mechanical rename into a refactor of every caller. The library constant names the intent and keeps each call exactly as it is. Because the constant is the same value MMKV already receives, nothing at runtime changes. Keys, defaults and the null check on "nowDeviceItem" all stay as they are.

The case that matters most is consistency. If one call site still uses the literal and a later edit changes only the named ones, the same store could end up opened in two modes. So I will search the whole project for every `mmkvWithID` call with a numeric mode, including files not mentioned here, and convert them all. Testing can only confirm that nothing changed. A value written by one screen should still read back on this one, the screen should still close when no device is stored, and the password should still fall back to "888888". A search for any remaining numeric mode argument should come back empty.